The developer settings screen does not hold the environment repository directly. It receives an unrelated writer-job object and pulls the repository out of that object's `channel` and `job` fields with casts. The host and URL helpers it calls also belong to unrelated networking classes. This makes the class hard to read and easy to break: a field of the wrong type only fails when someone opens the screen. The screen should depend on the environment repository itself and use the matching config helpers. It should still report the same current LFVP and Butter environment names and hosts.

Today `DeveloperSettings` stores a `WriterJob` as `devEnvSwitcher`. `getCurrentButterEnv` casts its `job` field to `ServerEnvRepo` to build a `PopcornConfig` through `HttpClientKt.popcornConfig`. It casts its `channel` field to `ServerEnvRepo` to read `getButterServerEnv().name()`. `getCurrentLfvpEnv` does the same split: it takes the name from `channel` and builds the URL from `job` via `QueryKt.urlForConfig`, with an explicit `getClass()` null check in between. Both fields ought to be the same environment repository. Routing them through a generic job type and casts is what makes the class fragile: a wrong type in either field shows up only as a runtime cast failure.

The simplest honest fix is to make the constructor take a `ServerEnvRepo` and call it directly. The name then comes from `getButterServerEnv()` or `getLfvpServerEnv()`, and the host or URL from `popcornConfig` and `urlForConfig`, taken from `ServerEnvKt` in the common package. I need to confirm that `ServerEnvKt` exposes both functions with a `ServerEnvRepo` parameter. I could keep the wrapper and just tighten the casts, but that keeps two sources for what is one repository. It also keeps this screen tied to ktor's writer and query classes, which have nothing to do with environment selection. The results are then typed as the nested `DevEnvSwitcher.ButterEnv` and `DevEnvSwitcher.LfvpEnv`, referenced normally from Java.

`ButterEnv` has a defaulted `popcornKey` between `envName` and `butterHost`. Java cannot use Kotlin default arguments, so I add `@JvmOverloads` to its constructor. That generates a two-argument `(envName, butterHost)` form, which lets the Java getter pass only the name and host and keep the default key. `LfvpEnv` is called with two arguments as well. I should check that its constructor matches and does not need the same treatment.

Callers have to follow. `DeveloperSettingsFragment` currently does `viewModel.devEnvSwitcher.channel as ServerEnvRepo` in both spinner listeners. With the field now typed as the repository, those become plain reads of `viewModel.devEnvSwitcher`. Whatever constructs `DeveloperSettings` probably needs to pass the repository instead of the job, and I need to find that place. On nulls: without the explicit `getClass()` check, a null repository still fails fast with a NullPointerException. The failure now comes from the first `getLfvpServerEnv()` call rather than before `urlForConfig`. The environment name lists built in the constructor from `LfvpServerEnv.getEntries()` and the Butter entries are unaffected.

A test should build `DeveloperSettings` from a repository set to known LFVP and Butter environments. It should check three things. `getCurrentButterEnv` returns that Butter env's name, the `butterHost` from `popcornConfig` of the same repository, and the default `popcornKey`. `getCurrentLfvpEnv` returns the LFVP name paired with `urlForConfig` of the repository. After the repository's environment changes, the getters reflect the new values.